Nearly every Robolectric test class carries its own copy of the same teardown that cancels the app's inactivity timer. That timer is a real java.util.Timer, so any test class that forgets the teardown can leave it running, and it can then fire into a later test. The cleanup should happen once, for every test, without each class having to remember it.

Right now this documents test class has an @After method, stopInactivityTimer, that casts RuntimeEnvironment.getApplication() to LifeAtWorkApplication and calls cancelTimer(). LogoutTest, SessionExpiryTest, RegistrationTest, LoginTest and the chat test classes have the same method, with the same comment in all but LogoutTest. The duplication is the problem: the cleanup is a property of the test environment, not of any one class. A new test class that reaches the signed-in screens would silently lack it. I want the timer stopped in one shared place that runs after each test. That place lives outside these classes, and I still need to check that it covers every test runner configuration these classes use.

In each class I drop the method, and I drop any import that only it used. For this class that means LifeAtWorkApplication, org.junit.After and RuntimeEnvironment. I have to be careful where an import is still used elsewhere. ChatContentTest probably keeps org.junit.After for another teardown, and some classes still use RuntimeEnvironment. A check worth keeping: one test that starts the inactivity timer, followed by another test that is not logged out or disturbed by it.